On the AI integration settings screen, turning AI on only brings up the speech-to-text model selector. The card with the AI rename and AI search switches never appears, and neither does the model card where you enter the provider's API key, fetch its models, pick one and verify it. Users cannot turn on AI renaming or choose a chat model from the app, even though the AI jobs read those settings. When AI is enabled, the screen should show both cards above the speech-to-text selector, and the switches and key should be stored.

Inside the `if (enabled)` block of `AiIntegrationScreen`, the only thing drawn is `SttModelSelector(provider, sttModel, apiKey)`. Its setter writes `preferences.selectedModelFor(provider)`. The comment above that block already talks about sections that leave composition while disabled and a fetched model list that is rebuilt when AI is re-enabled. So the intended content is clearly there in spirit, but the switches card and the model card are never called. `ApiKeyInfo` is declared at top level, yet nothing in the hunks shown uses it.

I plan to compose `AiIntegrationScreenLambda15` with class id 0, which draws only the PreferenceCard with the rename and search switches. It gets the collected `renameWithAi` and `subtitleFormatWithAi` states. After it comes `AiIntegrationScreenLambda14`, which receives the state holders it needs. Both cards use the zhanghai preference composables such as `SwitchPreference`, and those read composition locals. So I wrap them in `ProvidePreferenceLocals` instead of trying to thread theming through by hand. The provider state and the fetched `AiModelInfo` list are remembered keyed on `provider`, so switching provider drops the old model list and doesn't show stale ids. The busy and error flags are remembered without a key. I build an `ApiKeyInfo` from the provider's display name, the required-key summary, the placeholder and the current key, with a setter that writes `apiKeyFor(provider)`. Its doc already warns that equality includes `onChange`, so a fresh instance each composition compares unequal. That is acceptable because it is rebuilt every pass anyway. I move the class inside the screen object so it is scoped to its only user.

Alongside this, the model card needs a `ModelSearchDialog` overload that takes `List<AiModelInfo>` and maps it to ids. It needs a `@JvmName`, because both overloads erase to `List`. `Lambda15` also needs its `Lambda27` handlers typed as `(Boolean) -> Unit` for `SwitchPreference`, plus the import.

A test should start from home, go through settings to AI integration, and enable AI with the first toggle. It should then wait for the rename title to become clickable, tap it, and confirm that `AiPreferences` stored the rename setting. A local server on 127.0.0.1 answering models and chat completions lets the model card fetch and verify without the network.